Stopping the ring and then ringing again, for example on a second visitor or call, seems to leave the earlier MediaPlayer stopped but never released, so audio players pile up across calls. Each new ring should free the player it replaces. The helper test also hard-codes a generated resource id, which breaks whenever resources change.

AudioPlay keeps the active player in the static mediaPlayer field. The current test shows that a ring loops and that stopAudio leaves the player not playing, but nothing checks what becomes of that player afterwards. It is probably left stopped and not released, so the next playAudio just replaces the field and the native player is abandoned. I plan to have playAudio release any earlier player before it creates a new one. That handles every way a ring ends, including the approval screen's close button now calling stopAudio, and it makes the handover point the single place where cleanup happens. The first ring, when no earlier player exists, must still work, so a null field has to be handled.

The test should ring, stop, then ring again. It should assert through shadowOf that the first player's ShadowMediaPlayer state is END, then stop the second ring so no state leaks into other tests. I am also removing the assertion that id 2131427347 is a raw resource, because generated ids shift between builds and say nothing about how ringing behaves.